The hazard status overlay can show a virus line, but it has no way to show earthquake status. When earthquake hazards are switched on, the overlay should show an earthquake text line beside the existing status text. When they are off, the overlay should look exactly as it does today.

Right now the draw path in HazardStatusLayer computes positions relative to screenPosition. It draws virusText at an offset of 5, height + 80 only when both virusVisible and updatedHidden are true. A separate branch handles the case where updatedHidden is false. Nothing draws earthquake information. I want a public boolean on the layer, defaulting to false, that the code toggling earthquakes can set. Because it defaults off, current output is unchanged until someone opts in. When the flag is set, I draw this.earthquakeText with the same drawText call and textScale, at 5, height + 50, so it sits clear of the virus line. I am deliberately not tying it to updatedHidden, because earthquake status should show whenever earthquakes are enabled.

Several things still need a look. I need to confirm that earthquakeText is always initialised, since drawing a null string could fail. I also need to find which caller should set the flag. I should check that the height + 50 line does not collide with whatever the !updatedHidden branch draws. A test should pin down three things: nothing extra is drawn when the flag is off, the earthquake text appears at the expected offset when it is on, and it does not overlap the virus line when both are visible.